After a steward logs in, the second shell shows a row of tabs with one page per tab. If the phone is turned, or the shell is recreated for any other reason, and the user then picks a tab, earlier tab pages stay visible underneath it and the content overlaps. Only the chosen tab's page should be visible after a recreation, as it is on a fresh start. This should be covered by a test so it does not come back.

The shell, NewMainActivity, switches pages when a tab is clicked. The existing test already checks that tab_zixun opens the branches page and that tab_shouye brings back RENewShouyefrg, but only on a freshly started activity. On recreation the support FragmentManager restores every fragment that was attached before. My guess is that the activity then builds fresh fragment instances in onCreate and keeps references only to those. When it hides the "other" tabs it would hide its new instances, and the restored ones would stay attached and visible. I still need to read the tab-switching code to confirm this. The fix is probably to reuse the restored fragments, found by tag or id, rather than adding new ones. Dropping the saved state instead would also stop the overlap, but it throws away restoration and works against the framework, so reuse looks like the better approach.

The test should reach the shell the real way: swipe on MainActivity, open 个人中心, log in as steward S20160001, and take the Intent that starts NewMainActivity. It should build the shell with Robolectric.buildActivity(...).setup(), call recreate(), idle the main looper, and click tab_zixun. It then needs to assert that exactly one fragment in the manager is visible and that it is ZiXunFrag. Counting visible fragments, rather than only checking the one shown, is what catches leftover pages. The controller should be paused, stopped and destroyed in a finally block so a failure does not leak the activity into other tests.